The purchase DAO that stores local purchases in tb_pay_purchase refers to Room and SQLite classes and methods by short, unclear names (m0_2, l0_2, z1_2, u1_2, i_2, and calls such as S1, i, y1, d, g, K, k). These names probably do not exist in the public androidx Room and sqlite libraries, and they make the file hard to read, build and maintain. The DAO should use the libraries' real public types and methods. Its SQL, binding order, null handling and transaction behaviour must stay exactly as they are, because purchase records depend on them.

PurchaseDao2 implements PurchaseDao with four operations. insert runs an INSERT OR REPLACE into tb_pay_purchase that binds eight columns, user_id through update_time. delete matches on user_id and transaction_id through an entity adapter. deleteByTransaction runs the same filter through a shared prepared statement, taking the two ids directly. findByUser selects by user_id and reads the columns back from a cursor. Each write follows the same sequence: an assertion on the database, beginning a transaction, doing the work, marking the transaction successful, and ending it in finally. Every one of those steps is currently written as a call with an unclear name.

The cause is that the file speaks to Room only through these opaque identifiers, so I work out each one's role from its structure and from the comments. m0_2 is the insertion adapter, with g as bind and d as createQuery. l0_2 is the delete-or-update adapter, and its h is handle. z1_2 is the shared statement, with a as acquire and f as release. u1_2.a(sql, 1) is RoomSQLiteQuery.acquire. i_2 is SupportSQLiteStatement: S1 is bindNull, i is bindString, y1 is bindLong, and G is executeUpdateDelete. On the database, d is assertNotSuspendingTransaction, e is beginTransaction, K is setTransactionSuccessful, and k is endTransaction. The y1-to-bindLong reading fits because findByUser reads price and update_time back with getLong.

I rename in place rather than keep the short names alive behind thin wrapper classes. Wrappers would add a layer with no purpose and would keep the unreadable calls around. I also do not rewrite the DAO's logic. The SQL strings, the order of the placeholders, and the try/finally structure all stay exactly as they are, so this is a mapping of names and not a change in behaviour. The comments that mention K(), k(), a(), f() and e() have to follow the new names, otherwise they point at nothing.

The trap is that one short name means different things on different receivers. i on a statement is bindString, but i on the insertion adapter is insert. d on an adapter is createQuery, but d on the database is assertNotSuspendingTransaction. a on the shared statement is acquire, and a on u1_2 is the static acquire that takes a SQL string and an argument count. I resolve each call by its receiver. The null paths must stay bindNull, so a null id still binds NULL, matches no row, deletes nothing, and makes findByUser return an empty list rather than null. In deleteByTransaction, binding still happens before beginTransaction, and release still runs in finally after endTransaction.

The same renaming applies to the other Room-backed files. LocalUserDaoImpl, UserRelationDaoImpl and LocalDatabase_Impl need their adapter types, createQuery, bind, and open-helper and table-creation methods mapped the same way. UserRelationDaoImpl's bind bodies and the cursor-reading part of findByUser below the query setup still need a look, so that no short call is left in them. Anything else that imports androidx.room.*_2, y1 or x1 names probably needs the same pass before the build will link against the real library.

A test against an in-memory Room database should pin the behaviour down. It should insert a purchase with some fields null and some set, then check that findByUser returns it with price and updateTime as longs and the null fields still null. It should insert a second purchase with the same key and confirm it replaces the first. It should delete by entity and confirm the row is gone. It should call deleteByTransaction twice in a row to show the shared statement is released and reusable. Finally, it should confirm that a null userId deletes nothing and that findByUser(null) returns an empty list.